When a reward video ad is shown with a plain ad listener that isn't a RewardVideoAdListener, the listener never hears that the ad was shown, even though the ad activity still launches. Every listener should get exactly one show notification, so plain integrations can track impressions.

Right now the show path checks whether this.listener is a RewardVideoAdListener. If it is, it builds and registers a RewardVideoAdBroadcastReceiver and calls onAdShow inside that branch. AdActivity.launch runs either way, so a plain listener sees the ad open but never gets onAdShow. The comment beside the launch call even records this gap. Only receiver registration depends on the reward-specific callbacks. The show notification doesn't, so I'll move the onAdShow call out of the branch and call it unconditionally, still before the launch. The receiver stays reward-only because its constructor needs the cast listener.

For a RewardVideoAdListener, onAdShow still fires once. It just moves to after registration instead of inside the branch, so the order is unchanged. The comment needs trimming so it stops claiming onAdShow is skipped. A test should build the controller with a lambda listener, show it, destroy it, and assert it heard "show" exactly once. That catches both the missing call and an accidental double call.